Two bugs in the post editor. When no one is logged in, pressing back to leave the editor does nothing, so the user cannot get out. Opening the editor when no category tag matches the current one crashes instead of just leaving every tag unselected.

In exitConfirm, when MyApplication.getInstance().getAccessToken() is null, the method returns straight away. Nothing is recorded and the activity is not closed. A logged-out user has nothing to save and no reason to see the draft dialog, so this early exit should close the editor. I record the cancel with aLiYunStatisticsCancelEdit(), which keeps the statistics consistent, then call finish() and return. The logged-in path with the unchanged-draft check is left as it is. I still need to confirm that nothing else is expected to run on this path before finishing.

In the category highlighting, focusIndex is used to call categoryItemsLayout.getChildAt(focusIndex) with no check. When no tag matches, focusIndex is probably still a negative sentinel. getChildAt then returns null, and setSelected throws. I only select a child when focusIndex >= 0. That fixes the crash without changing how a match is found. Tests should cover three cases: back with no token closes the editor, a category with no matching tag loads with nothing selected, and a matching tag is still highlighted.